Stopping the queue worker doesn't reliably stop it. The running flag isn't shared safely between threads, so the worker loop may not see that it has been cleared. If the worker is waiting on an empty queue, it stays parked until another task arrives. Any failure while handling a task is silently swallowed, which leaves nothing to debug with. Each event upload also leaves its HTTP connection open afterwards. I want stop() to end the worker promptly even when the queue is empty, task errors to show up in the SDK log, and event connections to be released whether the send succeeds or fails.

Today `isRunning` is a plain boolean that `stop()` clears from some other thread. The comment on it already admits the loop may not see the change right away. `start()` creates an anonymous `Thread` and keeps no reference to it, so nothing can wake the loop later. The loop is probably blocked in a take on `taskQueue`. In that case clearing the flag does nothing until the next task arrives, because the flag is only checked between iterations. On top of that, the catch-all in `run()` throws every exception away, so a broken `process` call fails silently.

My plan has three parts. First, I make the flag `volatile`. Second, I keep the thread in a field when `start()` creates it. Third, I have `stop()` interrupt that thread after clearing the flag. The blocked take then throws `InterruptedException`, which the existing catch handles. The `while (isRunning)` check then sees false and the thread exits. I keep the catch-all rather than exiting on interrupt, since the loop's contract is that only `stop()` ends it. A stray interrupt while the flag is still true is therefore logged and the loop carries on. That catch now logs through `GalranorCoreSDK.log` with the exception, and I update the comment to match. `stop()` has to null-check the thread, because it can be called before `start()`.

In `sendEventData`, the `HttpURLConnection` is a local inside the try block. It is never disconnected, whether the request succeeds or fails. I declare it before the try and disconnect it in a finally block, guarded against null for the case where `openConnection` or the URL construction throws first. The remote-config fetch opens its connection the same way, so it needs the same cleanup. For tests, I want to pin down that `stop()` on an idle worker ends the thread within a short join, and that an exception thrown by a task gets logged without stopping the loop.